Several activities import ImageFileHelper under the alias DocumentUtils. Reading DocumentUtils.getAttrCodeFromFile or DocumentUtils.attrNameToCode hides which class actually does the work, and it makes searching for callers of ImageFileHelper unreliable. Call sites should use the real class name, with behaviour unchanged.

In ExportResultActivity, the scene attribute code is taken from the file's folder through getAttrCodeFromFile(fileDir) when fromScene is empty. Otherwise it is mapped from the scene name through attrNameToCode(fromScene). Both calls go through an import alias that renames ImageFileHelper to DocumentUtils. The same alias appears in OcrResultEditActivity, BaseImageCropActivity and CameraCaptureActivity. So "find usages" and plain text searches for ImageFileHelper miss these callers, and a reader may think a separate DocumentUtils utility exists.

I could keep the alias and add a comment, but that leaves the confusion in place. Dropping the alias and qualifying every call with ImageFileHelper is a purely lexical change, so the null handling, the fallbacks and the branches on fromScene and presentPath stay exactly as they are. I'll do this in every file that carries the alias. Then I'll search the project for any leftover "as DocumentUtils" import or any real DocumentUtils class, since either would stop the build or cause ambiguity. A successful compile is the main check. Behavioural tests shouldn't need to change.